The Crashlytics-backed executor class for logic-issue reporting is misspelled as "LogiIssueReportFirebaseExecutor". This makes it hard to find by search and reads like a mistake. Rename it to the correctly spelled form and update every place that uses it, with no change in behaviour.

Today the executor that forwards messages to FirebaseCrashlytics is named LogiIssueReportFirebaseExecutor. Every consumer refers to it by that name. In this preferences data source, UserProgressDatabasePreference imports it and builds its reporterIssues field as LogicIssuesReporter(LogiIssueReportFirebaseExecutor()). The class itself only fetches the Crashlytics singleton per call and holds no state, so the fix is a pure rename to LogicIssueReportFirebaseExecutor, matching LogicIssuesReporter. I'm renaming the class rather than adding a typealias or a second class. An alias would keep the misspelling alive and leave two names for one thing.

Because this is a compile-time rename, every reference has to move together. That covers the class declaration and its file, this data source, ResetProgressViewModel, the ReportingModule provider, and LogicIssuesReporterTest. I should still search the project for any other use of the old name. Nothing about behaviour changes, so the existing reporter test, run under the new name, should keep passing: it reports a message and waits for Crashlytics output files.